SettingCellViewModelFactory.get() builds a fresh FragmentViewModelModule and passes null for the fragment and activity. The view model it returns is therefore never tied to the hosting screen. The factory should supply the real module, fragment and activity, so injected view models work.

Right now get() ignores any configured module. It calls provideSettingCellViewModel with a newly constructed FragmentViewModelModule and two null arguments. Because the static method hands localFragment and activity to the module's provider, the resulting SettingCellViewModel is created without its owner. That probably produces wrong scoping or a crash as soon as the provider touches either value. The Preconditions null check only guards the return value, not these inputs.

The fix is to have the factory hold a FragmentViewModelModule given through its constructor, and to make get() pull the fragment and activity from that module. I keep the module as the single source of both, rather than adding separate Provider fields for fragment and activity, because the module is already the first argument and already owns that context. The sibling factories (Sleep, Menses, Growth, Chart and the others) get the same treatment. Any code that builds these factories must now pass a module; I still need to check those call sites.

A test should confirm that get() passes the module's own fragment and activity through. It should also confirm the factory uses the supplied module rather than a new one.